The two combatants on `GameCanvas` are called `topPanel` and `bottomPanel`, and their image arrays are `imgPlayerA` and `imgPlayerB`. These names give no hint that one is the player's side and the other is the opponent. Code that scripts the enemy's cooldown and healing reads like it is changing a layout panel. The fields should be renamed after their roles, and every reader and test updated to match.

In the guide script handler, the enemy's cooldown is set from the `time=` value, writing both `cooldown` and `maxCooldown` on `GameCanvas.bottomPanel`. A separate heal step adds the parsed hp to `bottomPanel.health` and clamps it at `maxHealth`. Both steps act on the opponent `Turret`, but the name `bottomPanel` hides that. This is worse when `Turret` compares itself with `this == GameCanvas.bottomPanel` to choose between enemy and player behaviour. I am renaming the static fields to `player` and `opponent`, and the image arrays to `imgPlayer` and `imgOpponent`. I am not adding a role flag to `Turret`, because its identity checks already work and only the names mislead.

This is a rename only. The cooldown assignment, the heal, and the clamp condition `>= maxHealth` must keep behaving exactly as they do now. Everything that reads these statics has to change in the same step: `Turret`, the menu renderer, `startNewGame`, the loader, and the test helpers. Those helpers look fields up by string through `Phone.get("GameCanvas", ...)`, so a missed one fails only at run time, not at compile time. The existing tests already cover this. One checks the level-2 opponent's `maxCooldown` of 830, and another checks that the player's state is 2 after a win. Both should pass unchanged under the new names.